When requesting an SMS code or completing registration fails, the register screen always shows the raw server message, or a generic failure text. The specific, user-friendly messages for known error cases, such as an already-registered phone or a wrong verification code, never appear. Users get cryptic feedback where a clear explanation is wanted. The SMS signature setup also needs to compile against the current `LGPackage` and `LCSMSOption` APIs.

Right now both `onError` handlers, in the SMS request and in the signup flow, call `onRegisterFinished` with a hard-coded code of 0. The existing comment says it outright: 0 never matches the specific codes that `onRegisterFinished` checks, so the per-code branches are dead. The information is there, though. LeanCloud failures probably arrive as `LCException`, which carries a `code`. So I cast the throwable with `as?` and fall back to 0 when it is some other throwable, such as a network or Rx error. That keeps today's behaviour for those cases and avoids a ClassCastException. I pass the code through as it is instead of mapping it here, because `onRegisterFinished` already owns that mapping.

In the signup path, `user` may already be set from `onNext` when `onError` fires. I leave that as it is. For both paths, I need an import of `cn.leancloud.LCException`. The signature line must use `setSignatureName(LGPackage.smsSignature)`, which probably matches how `LGPackage` now exposes the signature as a property. That still needs checking against that class. A test should feed an `LCException` with a known code into each error handler and confirm the matching message appears. It should also confirm that a plain Throwable still shows the localized message.